When editing an existing child, the gender can't be changed. It is shown but locked, just like the birthday and schedule, so a wrong choice made when adding the child stays wrong. Gender should be editable and saved, while the birthday and schedule stay locked.

In edit mode the activity fills in the existing values. It disables `birthdayField`, calls `genderSpinner.setSelection(gender)` and then `DateUtils.setSpinnerEnabled(genderSpinner, false)`, so the spinner shows the stored gender but can't be used. The class Javadoc describes this too: birthday, gender and schedule are locked, and only the name and picture are written back. The birthday and schedule stay locked for good reason, since they probably decide the event dates. Gender probably doesn't, so there's no similar reason to freeze it. I'll simply drop the call that disables the spinner, rather than adding a separate way to edit gender.

I need to check that the save path in edit mode actually writes the spinner's gender back. The Javadoc will say it does, so if the update only writes the name and picture, it has to include gender as well. I'll update the Javadoc to list name, gender and picture. A test should open the activity in edit mode and assert that the gender spinner is enabled while the birthday field is still disabled. It should then change the gender, save, and check that the stored child has the new gender and the same birthday.